The constructors and the config entry point of HitSbWidget2 use parameter names like id, widgetId and str. These names hide what is actually passed. The first integer is really a scale, the second is a style that the base class receives boxed, and the string is a JSON configuration. Anyone wiring up or debugging the widget has to trace calls to learn this. The parameters should say what they carry, with no change in behaviour, and sibling widgets such as InflatableWeatherWidget2 should read the same way.

Today both HitSbWidget2 constructors take (context, id, widgetId, isPreview, str). The main constructor forwards these straight to BaseWidget2 as id, Integer.valueOf(widgetId), isPreview, false, null and str. The default-argument constructor picks isPreview and str from the mask bits 8 and 0x10 and passes the rest through. initConfig(str) returns on null, hands the string to super.initConfig and then parses it as a JSONObject, reading keys such as "scale". The names id and widgetId do not match what the base class probably treats as scale and style. I still want to check the BaseWidget2 parameter names to confirm that reading. str also says nothing about the string being JSON config.

The fix is a rename only: id becomes scale, widgetId becomes style, and str becomes config. This applies to both constructors and to initConfig. I am not reordering parameters or adding a typed config object. That would change call sites and the Kotlin default-argument shape, which depends on the exact parameter positions and mask bits. The mask expressions and the false/null defaults stay exactly as they are. The comments that mention str get updated so they don't go stale. In initConfig the local JSONObject is built from config, so the field this.scale and the parameter do not collide, because the constructor's scale is never shadowed there.

The same naming goes into InflatableWeatherWidget2, whose constructors and initConfig have the same shape apart from having no isPreview parameter, so the widgets stay consistent. Tests should pin down that behaviour is unchanged. Construction with and without the default mask should pass the same values to the base class. initConfig(null) should still return early, and a JSON string with "scale" should still set the field.